The text input service's IME bridge is created without a keyboard controller for its view, so requests to show or hide the soft keyboard through the bridge have nothing to act on. Keyboard show/hide driven by the text input service should work for the hosting view.

Right now AndroidTextInputService builds imeBridge as a bare InputMethodBridge(view) and never assigns its handler. The bridge's show and hide path, which DispatchRunnable probably drives, goes through that handler, so with it unset the keyboard requests either do nothing or rely on a default that isn't tied to this view. The smallest fix is to attach the controller where the bridge is created: set handler to a MixedResultHandler built from the same view, and leave a short comment saying what that handler is. Doing it at construction means the handler exists before any session starts, so nothing has to be wired lazily later.

I still need to check that MixedResultHandler(view) is cheap and safe to build before the view is attached, since imeBridge is created eagerly. I also need to confirm whether any other place sets handler and would overwrite this one. A test should check that showing and hiding through the service reaches the handler for this view.